The interstitial's loaded callback calls helpers on Adprofit that this class probably cannot reach, so it does not build. It should work against Adprofit as it stands. After an interstitial is shown, the next ad should go through the same display entry point as the failure path.

Right now the callback calls adprofit.markInterstitialShown() once the interstitial is shown, then adprofit.prepareAd(activity, null). On failure it calls adprofit.disableAdprofitInterstitialTwo() and then displayAd. Those named helpers are probably private or absent on Adprofit, so this class cannot call them. Adprofit$2 has the same issue with clearRotationState and stopRotation, and with containerRef, which should be viewGroupRef. There, the static accessors Adprofit.access$3400 and access$3100 are the way in. I will use the same kind of static accessors here: access$10900 for the shown step and access$10800 for the failure step. The names are unclear, so I need to confirm each one maps to the intended behaviour before relying on it.

For the follow-up request, prepareAd is one option, but the failure branch already uses displayAd with a null container. Using displayAd on both branches gives one entry point. The comment says the next ad is prepared with no container, so I need to check that displayAd accepts a null ViewGroup. The weak-ref null checks on adprofit and activity stay as they are. A test should pin down three things: a shown interstitial records its state and requests the next ad; a failed one disables that network and moves on; and neither branch throws when the container is null.